When a band goal is edited to text that is not a valid int (non-numeric, or too large like "99999999999"), the server accepts it, and then the app crashes while caching it locally. Such input should be rejected before anything is sent, so nothing crashes and the server and the local cache stay in agreement.

Right now `updateGoal` hides the keyboard, shows the progress dialog, puts the raw `value` string into the request, and only in the success observer calls `value.toInt()` to pass to `sp.saveGoal`. `toInt` throws on non-numeric or overflowing text. So the server has already stored the goal when the app crashes, and the local cache never gets it. The cause is that the text gets parsed too late.

I'll parse once with `toIntOrNull()` at the top of the function, right after hiding the keyboard and before `showPd()`. If it is null I return, so no dialog is left spinning and no request goes out. Catching the exception inside the observer would still leave the bad value on the server, so parsing first is the better fix. The observer then saves the parsed int. The request still sends the original string, which is fine for anything that parsed. Unparsable input is dropped silently. A test should check that overflowing or non-numeric text sends no request and does not crash, and that a valid number is sent and cached as the same int.